The Android code has piled up redundant casts and conversions that lint and the IDE keep flagging. View lookups cast the result of findViewById to the very type the field or variable already declares. Message payloads are cast to String and then have toString() called on them anyway. Because of this noise, real warnings are hard to spot, and the code reads more clumsily than it needs to. Clean up these spots across the activities and fragments, starting with the main screen, so the warnings go away. Behaviour must stay exactly the same.

In MainActivity's initComponents, every lookup is written as a cast, for example (LinearLayout) this.findViewById(...), (Button) this.findViewById(...) and (ProgressBar) findViewById(...). Each result goes into a field or local that already has that exact type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The message handler has the same kind of noise in two places. msg.obj is cast to String and stored in result, and then result.toString() is passed to the StringTokenizer. The on-hold subscription branch does ((String) msg.obj).toString(). Calling toString() on a String just returns the same object.

The fix is to drop the casts and let inference supply the type, and to pass the String directly. After that, nothing in this file refers to ProgressBar by name, so its import becomes unused and should go too. Only the import goes: the progressBar field is still assigned and still used through ViewUtils.activeProgressBar, so its declared type still has to resolve. I need to check how that field's declaration compiles once the import is removed. I keep the (String) cast on msg.obj, because obj is typed Object and the cast there is real. Suppressing the warnings instead would hide the problem rather than fix it.

I checked the edge cases. Removing toString() does not change null handling in the tokenizer path, because TextUtils.isEmpty already screens result. In the on-hold branch, a null msg.obj used to throw a NullPointerException at toString(). Now the null goes into onHoldSubscriptionDialog, and whatever happens next depends on that method, which probably deserves a quick look. For the views, inference does the same runtime checkcast the explicit cast did, so a wrong layout id still fails at the same point.

The same cleanup belongs in the other screens: ContentDialogFragment, MessageFragment and MessageFilteringFragment. In MessageFilteringFragment, the RangeSeekBar<Integer> cast also has to go, and inference handles the generic type without an unchecked warning. In ContentDialogFragment, the CharSequence-then-toString() pattern becomes a plain String. Tests need no new assertions. The point is that the build compiles, lint drops the redundant-cast and redundant-toString warnings, and the existing UI flows (login buttons, progress bar toggling, redirect dialog parsing) behave as before.